The class that sends booth-visit sync data is called BoothSyncSender2, which says nothing about what it does and is easy to confuse with BoothSyncSender. Give it a name that reflects its booth-visit purpose, and update every caller so the project still builds.

Several places build the same sender to report that a booth was visited: this subclassed BoothListAdapter, its parent adapter's VisitedClickListener, BoothItem, BoothVisitedMenuAction and BoothVisitedAction. Each one creates it from a SyncDataDao, a SyncParamDao and the conference account, then calls syncBoothVisit. The "2" suffix only marks it as a second sender next to BoothSyncSender. It does not say that its job is visits, so a reader of these call sites has to open the class to tell the two apart. I am renaming the class, not merging it into BoothSyncSender. Merging would change behavior, while a rename keeps the constructor and syncBoothVisit exactly as they are.

The class moves to BoothVisitSyncSender in the same booths package. In this file the import and the one construction inside the click handler change, and the same edit applies in each other caller. The parent adapter's Javadoc on VisitedClickListener names the class, so it changes too. Nothing changes at runtime, so there is no new behavior to test. The check is that the project compiles and that no reference to BoothSyncSender2 remains anywhere, including in comments.